Some parameters in the login screen and the general preference fragment are annotated with an unclear type, e.k0_2. They should use the standard AndroidX nullability annotation, so tools and readers can see that these parameters may be null and the code no longer depends on that odd import.

In LoginActivity, onActivityResult marks its Intent parameter with @k0_2, which comes from the import e.k0_2. GeneralPreferenceFragment has the same annotation on the ViewGroup and Bundle parameters of onCreateView. What e.k0_2 means is unclear. Its position suggests a nullability marker, and these parameters can legitimately be null. The Intent can arrive without data, and the container and saved state are often absent. So androidx.annotation.Nullable says the same thing in a form that lint and the IDE understand. I am changing only the import and the annotation. Method bodies stay as they are, and they already pass the values straight to super.

Other files probably use e.k0_2 or similar unclear annotations too. I still need to search the whole project and swap each one, then check whether e.k0_2 is still referenced anywhere. The AndroidX annotation artifact must also be a dependency, which is probably already the case. Annotations do not change behaviour, so no runtime test applies. A successful build with clean lint on nullability is the real check.